ControllerMapping writes the "controller_mapping" preferences name out by hand in both the loading code and saveMappings, and gives the mode as a bare 0 in one place and 0x0 in the other. The two paths could drift apart. Loading and saving should share one name and use a readable mode.

Today the loading loop calls getSharedPreferences("controller_mapping", 0) once for each button in MAPPABLE. saveMappings calls getSharedPreferences("controller_mapping", 0x0). Only a comment ties the two names together, and the mode is a magic number written two different ways. I plan to hold the name in a single class-level constant and pass Context.MODE_PRIVATE in both calls. That matches the neighbouring callbacks, which now pass Context.MODE_PRIVATE for "game_player_settings". Behaviour must not change. MODE_PRIVATE is 0, and the constant has to hold exactly "controller_mapping". Any other value would point at a new file and silently drop every saved binding.

I am leaving the per-iteration lookup inside the loop alone. Moving it out of the loop is a separate cleanup. The comment saying mode 0 is private still reads correctly, though it is now mostly redundant. Context is already a parameter type in this file, so no new import should be needed. A test should save a KeyBindingMap and load it back unchanged. It should also read a file that already exists under "controller_mapping". Buttons that are missing or stored as -1 must still come back unassigned.